When the start screen's request for promoted apps comes back without a usable "data" array, the grid loses the apps it already showed and ends up empty. A bad or incomplete answer should leave the promoted-app grid as it was.

Right now Adfirst parses the response into a JSONObject and clears AppDetail.Appname, Applink and Appicon before it calls getJSONArray("data"). If "data" is missing or is not an array, that call throws JSONException. The handler reports "error", but the three lists are already empty, so the grid that reads them shows nothing. The clearing happens too early: a failure before any new data is in hand still wipes out the old data. Unparseable JSON already throws inside the JSONObject constructor, before the clear, so that case keeps the lists as they were.

I'll move the three clear calls inside the branch, after json_results has been assigned. That way they run only once a real array exists. They stay together so the same index still means the same app. A missing key inside one element still leaves the lists partly filled. I'll keep that caveat in the comment and not tackle it here. A test should load the grid once and then serve a response without "data". After the error the grid should still show the same apps.